PeriodicSystem.getIsotope(atomicNum, i) returns 0 when i is 0, so the first isotope in an element's list can never be retrieved. Callers that loop over getIsotopeCount(atomicNum) entries starting at zero silently lose one isotope. Every index from 0 to count-1 should work.

Right now getIsotope lazily calls readIsotopes, then checks that atomicNum lies between 1 and getElementCount() and that i > 0 and i < getIsotopeCount(atomicNum). Only then does it return atomicNum plus ISOTOPE_NEUTRON[ISOTOPE_POSITION[atomicNum-1]+i]. The lower bound is off by one. The element's isotopes start at ISOTOPE_POSITION[atomicNum-1], so index 0 is a real entry, yet it falls through to return 0. The comment above the check even describes this as if it were intended. Changing the lower bound to i >= 0 makes the range exactly 0..count-1, matching the upper bound. The array arithmetic stays the same, and negative i still returns 0.

Callers that may have started at 1 to work around this still need a look. A test should check that getIsotope(z, 0) is nonzero and equals z plus the first neutron entry. It should also check that i = count and i = -1 return 0.